In the ball colour game, moving to the next level keeps the previous level's number of colours instead of using the new level's. Finishing the very last level runs past the end of the level table. The next level should use its own colour count, and after the final level that level should be played again.

Today nextLevel always increments currentLevel. resetBoard reloads only targetCount and extraCount from levelTable, so colorCount keeps the value computed in onCreate. That is why a level that asks for more colours still plays with the old count. Once currentLevel passes levelTable.length - 1, the next resetBoard indexes past the end of the table. I'll cap the increment so it stops at the last row and that row repeats. highestLevel then stays at the last index too. I'll also recompute colorCount in resetBoard using the same rule onCreate uses: double the table value when the screen is wider than 480 pixels. Resetting the board is the natural place for this, rather than patching it only in nextLevel. Separately, initAds needs a freshly created AdView before setupBanner runs.

The test starts at level 9 and checks that colorCount is 4. It taps to advance and expects level 10 with 5 colours. It then sets both currentLevel and highestLevel to the last index and taps again. It expects both to stay at that index and targetCount to be 55.